The task schedule screen's tests check that a bad day is rejected and that a good save from the warning page shows no warning again. They never check what happens when a save would give two tasks the same product, branch, day, month, year and hour. That duplicate must be refused, and the user must see the message naming those fields. Saves that the component refuses write their messages to the log directory, so the test setup also has to give the screen a writable log location. Otherwise that path cannot be checked cleanly.

Today the class has two tests that start from the same row, task 9301 for branch 93 at 08:30. The first posts day 40, expects the "é inválido." warning, then saves hour 09:15 and reads it back. The second posts day 40 again, then re-posts from the warning page with day 5 and expects no warning. Both tests change the same row. Whether the second still starts from 08:30 depends on run order, and the two overlap heavily. Neither test puts the screen where the component refuses a save because of a key collision.

I want a refused save on the key. To get one, a second task has to exist for branch 93 with the same product, day, month and year. Both grid rows are then set to the same hour. A refused save writes its messages to the directory held in the LOGCA parameter of caparam. The test database has no such row, so I add one in the setup, pointing at a JUnit temporary directory. The directory has to be a static @TempDir field because the setup runs in @BeforeAll. I put its path straight into the INSERT literal. That is probably fine because temp paths don't contain quotes, though the other test that sets LOGCA binds it as a parameter. The cleanup list also has to delete that caparam row, so I add "caparam WHERE parametro = 'LOGCA'" to TABLES.

I fold the two existing tests into one sequence rather than keeping them apart. The sequence is: load the page, check the grid, post day 40 and see the warning with the hour still 08:30. From that warning page, post day 5 and hour 09:15 together, then check that no "é inválido." text comes back and that the hour is now 09:15. That covers both old checks without a second test depending on what the first left behind. Then I insert task 9399 at 10:00 with the same product, branch, day and month. I reload the page and post with CTLHORA_0001 and CTLHORA_0002 both at 09:15. The response should contain "Já existe registro com estes valores de Produto, Filial, Dia, Mês, Ano, Hora".

There are a few edge cases. The grid order matters: I am assuming row 0001 is 9301 and row 0002 is 9399, probably ordered by hour or id. Either way both end up at 09:15, so the collision happens whichever row is which. The warning from the earlier day-40 post must not leak into this page, which is why I reload with get instead of posting from an old page. Row 9399 is removed by the existing "caagetar WHERE filial = 93" cleanup, so it needs no extra entry.

Related duplicate-key checks elsewhere, in the csservic component test and the received-file test, are being dropped at the same time. This screen-level assertion then becomes the place where the key-collision message is pinned. The method's doc comment should state both behaviours: a good save from the warning page shows no warning again, and a save onto another row's key is refused.

The test should pin down three things. Day 40 is rejected and the hour is left unchanged. A corrected save from the warning page shows no leftover warning and stores the new hour. A collision on the full key returns the message with the field names Produto, Filial, Dia, Mês, Ano, Hora.